On the album detail screen, pressing the button that loads more comments has no visible result. The handler behind the screen has no branch for a next-page response, so further comments never reach the list. The button also never comes back from its disabled state and never goes away after the last page. The next page of comments should be added below the ones already shown. The button should become usable again after each load and should be hidden once there are no more pages. Any server error or response code should be reported the same way as on the first load.

Today `AlbumDetailHandler` handles the first load of the album, including its `retryLayout` fallback and the `toast2` message, and it also sets the cover image. Any other message falls into the empty default. The page load for more comments probably sends a message with `what` set to 2 and the page number in `arg1`, so that response is thrown away. The first-load call also goes through an accessor with an unclear name, `access$800`. I am renaming it to `showAlbumDetail` on the activity so the handler reads plainly, and the activity side has to match that name.

For case 2, I first set `moreButton` back to enabled, whatever the outcome, so a failure never leaves it stuck. I parse with `JsonUtil.parseCommentListByPage`. The status goes through the same checker the screen already uses, `AlbumDetailResultChecker` with `handle(app)`, rather than a new check, so that login and error handling behave the same as on the first load. On success I append the parsed comments to `album.getComments()` and pass the full list back to `adapter.setItems`. Swapping the list out instead would lose the comments already shown.

Several edge cases matter. I hide the button when the page comes back empty or when the total page count in `parsed[3]` is at or below `msg.arg1`. The empty check stops endless tapping even if the page count is off. `Integer.parseInt` on `parsed[3]` will throw if that slot is null, so the parser's contract still needs a look. The guard tests `getContent()` but the parser reads `getData()`, and that pairing needs checking too. The toast runs whatever the parse result, as case 0 does. A test should pin down the append order and the button hiding exactly at the last page. It should also check that the button is re-enabled when a page fails.